Tapping a push notification that carries a deep link always opens the same hard-coded restaurant page, whatever link the notification holds. The tap should open the app at the link the notification actually carries. Notifications without a link should still just open the app.

Today NotificationSender ignores the value of deepUrlPath. When it is non-null, it parses a fixed placeholder URI pointing at restaurant 3. It then builds a bare ACTION_VIEW intent from that URI, which leaves routing to whatever activity resolves it. The class also implements push.NotificationPresenter. ReminderReceiver and NotificationHelperFactory resolve a notification.NotificationHelper instead, so the sender has to implement that interface and the old import goes.

The fix is to parse deepUrlPath itself and target the intent explicitly at AppActivity with the link as data. I use Intent(ACTION_VIEW, uri, context, activityClass), which builds an explicit intent with that action and data. I prefer this to an implicit intent because AppActivity's NavHost handles deep links from the intent data, and an explicit component avoids a chooser or a mismatch with other handlers. The null path keeps opening AppActivity plainly. An empty or malformed path is not guarded here and still needs a look. A test should check that the pending intent's data equals the given link and its component is AppActivity.